The RoomHub callback for another device's extra-button press is called onComplete. That name suggests something finished and not that a button was pressed remotely, so the code and the tests that use it are hard to follow. It needs a name that says what it carries.

RoomHub holds a nullable Function0 called onComplete. PlayerEventHandlers.onExtraButton invokes it when the "ExtraButton" message arrives. PlayingActivity sets it to run presenter?.onAction() on the UI thread and clears it in onDestroy. ClickAction uses a non-null onComplete as its test for being in a room, and in that case it sends "ExtraButton" to the other devices. So the field carries the extra-button event, and its name hides that. I am renaming it to onExtraButton to match the handler and the message. I could add a new callback and keep onComplete as an alias, but that leaves two names for one slot.

Behaviour should stay the same. The null checks and the runOnUiThread wrapping do not change. The rename has to reach every reference together: RoomHub, PlayingActivity, PlayerEventHandlers, ClickAction, and the comment there. PlayingScreenTest and TimerCardTest also reset the field to null. The existing tests should pin that a null callback keeps button presses on the local device.